The planner screens no longer build against the rest of the app. Navigation callbacks, the exam schedule, the study repository, the chapter and progress models, and the shared UI helpers have all been renamed or moved. This file still uses the old names, and the neighbouring planner and UI files have already switched. I want these screens brought in line with the current APIs so the module compiles again. What users see must not change: the chapter detail view, the checklist rows, the score dialog, the filtered topic picker and the daily planner should behave exactly as they do now.

Right now this file imports the old navigation callbacks type and `widgets.Pairs`. It reads `navigation.onBack` and `navigation.onProfile`, and it pulls chapters from `ExamSchedule.chapters` and `chaptersById`. On the repository it calls `getProgress`, `getStepIndex`, `today`, `getDaysLeft` and `getStatus`. It also reads model fields that no longer exist: `completedAt`, `score`, `title`, `subtitle`, `plannedDay` and `id`. The sibling files already moved on. The plan utilities take `Z0.s_2` as their callbacks type and iterate `ExamSchedule.subjects`. They call `getToday`, `daysUntilExam` and `getChapterStatus`. The page content class lives in `ui` and takes `Z0.s_2`. So the cause here is drift between files, not a logic bug.

My fix is a consistent rename pass. I won't add adapters or keep the old names as aliases, because the other files have fully committed to the new names and a shim would only leave two vocabularies. Navigation becomes `Z0.s_2`, and back and profile map to its fields `e` and `g`. The schedule lookups become `subjects` and `subjectsById`. Progress comes from `getChapterProgress`, with completion read from `gateDay` and the saved score from `gate`. The step index now comes from `getMasteryLevel`. The chapter fields become `chapterName`, `sheetTitle`, `week` and `chapterId`. The dialog helper moves to `UiKit.AppDialog`. The row helpers become `withClickable` and `ToggleSwitch`. The text weights follow the same mapping the page content file uses: the title weight becomes `semiBoldWeight` and the body weight becomes `titleWeight`. The lambda and content holder classes get their new names as well. Two public entry points get renamed here too, `ChapterScreen` to `TopicCard` and `SummaryRow` to `ChecklistRow`. Any caller of those probably needs updating, and I still need to check the navigation host for that.

The filtered topic picker builds its result as a `List`, and hands it to `PageContent`. That constructor now accepts `List` instead of `ArrayList`, so the call type-checks without a copy. `PageContent` is in the `ui` package, so it needs an explicit import.

All behaviour stays the same, and the bitmask arguments to the composer calls do not move. An unknown chapter id still calls the back action and still attaches the scope content with kind 0, while the normal path attaches it with kind 1. A negative `gateDay` still means unfinished. In the score dialog, a negative `gate` still starts the picker at 11, and the raw value is still what gets passed into the dialog content. The daily planner still suggests pending chapters only while the selected day equals `daysLeft`. A chapter still qualifies only if its planned week is below `daysLeft`, it is not dismissed, and it is in progress. The search filter still trims the text and matches case-insensitively on both the name and the sheet title. A few comments still mention `completedAt`, `score` and `ChapterScreenContent`. I'll note that they lag the new names, but their meaning is unchanged.

One thing I should check rather than assume is `getMasteryLevel`. It replaces `getStepIndex` as the value the chapter workspace treats as the step index, and I need to confirm its range matches what that content expects. I also need to check that `week` is really in the same units as `daysUntilExam` for the pending comparison.

For tests, the main one is that the module compiles. Beyond that, I want a few behavioural checks. A missing chapter id should trigger back exactly once. A chapter with no saved gate should open the score picker at 11. The topic filter should keep schedule order and honour subject, tier and trimmed search text. The daily planner should surface the expected pending chapters only on the current day.